The UI tests repeat the same two chores in many places. To read a screen's visible text, each test reaches into the activity's window decor view, and MediaTest wraps this in its own private texts helper. To catch an "Unable to Sync." or "IN SYNC" alert, several tests copy a polling loop that must skip the app's "SYNCING..." progress dialogs. These copies drift apart: some also check for null and some do not. I want one shared way to read an activity's texts and one shared way to wait for the app's real alert. The tests should then be shorter, and all of them should behave the same way.

Today MediaTest has a private static texts(Activity) that forwards to AppHost.texts(activity.getWindow().getDecorView()). SyncTest, MessagesTest and HomeExtrasTest write that decor-view call out inline every time. For alerts, MediaTest and MessagesTest each poll with AppHost.waitFor. The lambda reads ShadowAlertDialog.getLatestAlertDialog() and returns null when the dialog is a ProgressDialog, so the wait keeps going. SyncTest has its own variant. It also treats a null dialog as "not yet" and maps the dialog straight to its message or title string inside the lambda. The intent is the same everywhere: ignore the spinner the app shows while syncing and wait for the alert that follows it.

The problem is not a wrong result. It is duplication that has already drifted. MediaTest and MessagesTest each carry a ProgressDialog import only for this check, and the lambdas differ in how they treat null. If the app ever changes how it shows progress, each copy would need fixing separately.

I'm putting both helpers on AppHost, because it already holds the shared test plumbing: waitFor, texts(View), top, tab, click. The first is a texts(Activity) overload that reads the decor view. The second is alert(). It waits through waitFor on a lambda that returns the latest alert dialog, or null when that dialog is a ProgressDialog. I could instead have made MediaTest's private helper public and had the other tests call it. But putting it on one test class would make the other tests depend on MediaTest, and AppHost is where they already look. For alert() I return the AlertDialog rather than a string. MediaTest and MessagesTest need the dialog itself to click its positive button, and SyncTest can just call shadowOf(AppHost.alert()) and read the message or title.

The null case needs care. The new lambda returns the dialog as-is when it isn't a ProgressDialog, so a null latest dialog comes back as null. That matches SyncTest's explicit null check, as long as waitFor keeps polling on a null value. SyncTest's old lambdas called shadowOf(dialog) inside the wait. Now shadowOf is applied to the result of alert(), so if waitFor ever gives up and returns null, the failure would show up at the shadowOf call rather than inside the poll. I should check how waitFor behaves when it times out so that failure is clear enough. Another subtlety: getLatestAlertDialog may still return an alert left over from an earlier step in the same test. That was true of the old loops as well, so the behaviour doesn't change.

The work for this file is replacing every call to the private texts with AppHost.texts. That covers caption, the library gallery and video checks, the Food category wait, and the location-photos test. I then delete the private helper. The offline branch swaps its inline waitFor lambda for AppHost.alert(), and the ProgressDialog import goes away. The AlertDialog and DialogInterface imports stay, because the test still holds the dialog and clicks BUTTON_POSITIVE. ShadowAlertDialog may now be unused here and should be checked. The same replacements apply to MessagesTest, SyncTest and HomeExtrasTest, and AppHost gains the imports for AlertDialog, ProgressDialog and ShadowAlertDialog.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. "Unable to Sync." must still be the title seen after going offline in MediaTest and MessagesTest, and clicking positive must still return to HomeActivity. SyncTest must still see "IN SYNC" as the message and "Unable to Sync." as the title. If alert() ever picked up a ProgressDialog, those title and message checks would fail, so they cover the one behaviour that matters.